The global that holds the detected country code is named `AppGlobals.searchText`, which reads like user search input. Every region-restriction check compares blocked lists against it. It should be clearly named as the country code so readers don't mistake what those checks use.

Right now the geo lookup in `MediaTaskRunnable` lower-cases the `country` field and stores it in `AppGlobals.searchText`. If the lookup fails, it stores `AppGlobals.selectedId` there instead. In this file, the duration loop skips a video with `continue outer` when any entry in `regionRestriction.blocked` equals that value, ignoring case. The value is a country code, so the name `searchText` misleads anyone reading these checks. I'm renaming the field to `countryCode` rather than adding a second field alongside it, because two fields holding the same value could drift apart.

The rename has to reach every reader and writer. That includes the other fetch tasks, `VideoListLoader`, both places in `YoutubeApi` plus its javadoc, the several loops in `finishLoading`, and probably files I still need to check. The comments that name the field have to change too. Behaviour should not change at all. A test should pin down that a video blocked for the detected code, in any letter case, is still dropped. It should also check that the `selectedId` fallback still applies when the geo lookup fails.